The connection-state callback on the base activity interface has parameter names that do not match what callers pass, which is wifi, internet and bluetooth, each true when that link is up. Implementers are misled, so the declared names should match the real meaning.

In the receiver, I read the wifi, internet and bluetooth state, and the GPS provider state through the LocationManager. I then call setConnectionState(wifiEnabled, internetEnabled, btEnabled) and setGpsEnabled on the activity, cast to IBaseActivity. The comment before that call warns that every implementation takes (wifi, internet, bluetooth), each true when up, "whatever the interface's parameter names say". That means the declared names on IBaseActivity are probably out of step with the real order or polarity. The comment hides the mismatch. It does not fix it.

I'd rather fix the names in the interface itself than keep a warning at one call site. Implementers read the interface, not this receiver. So I rename the parameters in IBaseActivity to match, and check each implementing activity so its parameter names and use agree with the order. Once that is done, the caveat is false, and I shorten the comment to state the contract only.

Renaming parameters does not change behaviour, so there is little to test. A light check is still useful. It should confirm that an activity receiving wifi up with internet and bluetooth down shows exactly that state.